The Decimal hash map classes signal "no element" with a bare `-1` literal. It turns up as `-1` in some places and `-1L` in others, and it appears in lookups, iteration, unsafe iteration and `removeAt` checks. A reader has to guess that these all mean the same sentinel, and a caller comparing results has nothing named to compare against. I want every map in this family to use one named "no element" value everywhere it returns or checks that sentinel. The value itself stays the same. Callers that compare against -1 keep working.

Right now `DecimalLongToDoubleHashMap` returns a raw -1 from the lookup that loops over `keys` with `Decimal64Utils.equals`. It also returns -1 from `getFirst` when no bucket has `first[i] >= 0`, and from `getNext` when `hash` reaches `capacity`. `getUnsafeFirst` and `getUnsafeNext` return -1 when no slot has `next[i] >= 0` or `NON_EMPTY_FLAG`. `removeAt` throws `NoSuchElementException` when handed -1. Sibling maps such as `DecimalToDecimalHashMap`, `DecimalToDecimalLongHashMap`, `DecimalLongToDecimalLongHashMap` and `DecimalToByteHashMap` do the same, with a mix of `-1` and `-1L`. The meaning is the same everywhere, but it is spelled ad hoc.

I am replacing every such literal with a shared `NO_ELEMENT` constant. `removeAt` then tests against the same symbol that `getNext` and `locate` produce, and the `containsKey` methods in the siblings compare against it too. Keeping the value at -1 matters. Valid iterators built by `getIterator` and unsafe indices are non-negative by construction, so -1 cannot collide with them. External callers that already test `== -1` keep behaving the same. The unsafe iterators return `int` while the others return `long`, so the constant has to fit both. I will probably define it as an `int` -1, which widens cleanly to `long`. Where it is declared (a per-class field or a shared place) still needs a look. Other local `-1` values, such as `last_i` and `previous`, are ordinary indices rather than the sentinel, and they stay as they are.

Tests should pin down the following: a missing key's lookup equals `NO_ELEMENT` and `containsKey` is false; iteration over an empty map starts at `NO_ELEMENT`; `getNext` past the last entry yields it; `removeAt(NO_ELEMENT)` still throws `NoSuchElementException`; the unsafe walk ends with `NO_ELEMENT`. The remaining map variants need the same sweep.